Three of the script-building helpers in WebUtil (the one that removes an element by id, buildHideTagScript, and buildHideElementsScript) each store the formatted script in a single-use local variable before returning it. That extra step adds clutter and makes the methods longer than they need to be. The helpers should return the formatted string directly, and the scripts they produce must stay exactly the same.

Each of these helpers builds a JavaScript snippet by calling String.format on a format constant with one argument: an element id, a tag name or a CSS selector. It assigns the result to a final local (removeBarScript, hide_tag_script, hide_elements_script) and returns that local on the next line. The local carries nothing. It is never reused, and its name adds little that the method name doesn't already say. The snake_case names also don't fit Java style. I'll return the String.format call directly. I'm keeping the format constants as named locals, because they hold long JavaScript, and the comment about quoting and the $(function ...) wrapper explains the first of them.

The output of each method stays byte-for-byte the same. The same format string gets the same single argument, so no caller needs to change. Escaping of the inserted value doesn't change either way, so there are no new edge cases. resolveProductLink and the other methods stay as they are. If there are tests, they should assert the exact script string returned for a sample id, tag and selector, so any change to the output shows up.